The home-screen dialog tests set up their own activity and have their own loop for waiting on Room, separate from the shared activity driver the other tests use. If launching or waiting changes in one place, the dialog tests quietly drift apart. The dialog test helper should launch and wait the same way the rest of the suite does, so there is a single definition.

Today `HomeDialogs.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` polls the condition up to 500 times, idling and sleeping 10 ms between tries, because Room answers on its own threads. `ActivityDriver` probably already does all three things: building the activity, idling, and condition-based waiting. So this helper can hand each one to it instead of keeping a near copy.

I'll make `start()` take `ActivityDriver().activity`, and route `idle()` and `waitUntil` through `ActivityDriver`'s static helpers. I'm keeping the `assertTrue(condition())` after the wait so a timeout still fails here with a clear assertion. I still need to check that `ActivityDriver`'s constructor idles after setup, and that its wait budget is comparable, because `start()` reads the primary navigation fragment right away. The `Looper` and `Robolectric` imports become unused. `shadowOf` probably still has callers further down the file, so it stays. The existing dialog tests that go through `HomeDialogs` are the check: they should pass unchanged, finding the `AddExpenseFragment` and the dialogs by tag.